ModelScene and ResourceLoader cannot read their cartridge files through ByteSource2. ModelScene asks an entry for its bytes with no argument, and ResourceLoader asks a file for its bytes under another method name, with a decode flag. ByteSource2 offers neither form, so both callers fail to compile. They need these accessors to load models and terrain tables.

ByteSource2 already has several thin aliases for getDecodedBuffer, one per caller's naming. getBuffer and readBytes both take a decode flag, getData wraps the no-argument getBuffer, and others follow. ModelScene calls readBytes() with no argument on each loader entry to get the stored bytes. ResourceLoader calls read(chunk.index) on a Chunk's file. Neither signature exists yet, so I am adding two more one-line finals that delegate to getDecodedBuffer. The no-argument readBytes passes false, because ModelScene wants the bytes as stored. read passes its flag through.

I am keeping to the existing alias pattern rather than changing callers to use getBuffer. That keeps the class consistent, and other readers probably expect the same names. I still need to check that readBytes() doesn't clash with any subclass override. I also need to check that chunk.file's type actually resolves to ByteSource2 methods. A test should pin down two things: readBytes() returns the same content as getDecodedBuffer(false), and read(true) and read(false) match getDecodedBuffer with the same flag.